The "积分商城" exchange cell in the ball-king menu arrives from the server with id 4 and no link of its own, and nothing checks where tapping it goes. It should open the login page over https, with the exchange page passed inside. A regression back to plain http should fail the suite.

The menu is built from the GetNiuIindexV85 response. Most cells probably carry their own link, but the exchange cell comes with only an id of "4" and a name. So the fragment must build its target itself: the login page, with the exchange page URL-encoded into its url parameter, handed to CommonWebActivity through URL_KEY. The existing tests cover rendering, such as the ranking label's colour. None of them covers this built-in navigation, so a switch back to http, or a broken encoding of the inner page, would go unnoticed. I am adding only a test; the production code needs no change.

The test answers the index endpoint with a menu holding just that one cell and opens the home screen. It waits for "积分商城" to appear, touches it, and reads the URL extra from the next started activity through Robolectric's shadow. I assert a prefix rather than the full string, because parameters after the inner page probably vary. The prefix still pins https on both the outer login page and the encoded inner page. I also pass the URL as the assertion message so that a failure shows what was actually built.